The shared-memory pipe reader leaks resources on failed connections. If the mapped file never reaches the expected size, the open file handle is left behind. If the writer never finishes its handshake, the mapping and file are never cleaned up. Separately, the reader's inactivity timeout never fires when it is polled regularly, so a stalled pipe is never detected. All three should be fixed so idle or failed pipes get released.

In the constructor, when randomAccessFile.length() still differs from fileSize, the code logs and throws an IOException while the RandomAccessFile stays open. I'll close it before throwing. Later, when the writer's flag at writeBoolIndex is still 0 after waiting, we throw "Timed out waiting for writer to complete" with the buffer already mapped. The reader already implements MappedBufferCloseable, so the natural cleanup is to hand itself to FileCareTaker via pushForDelete before throwing, rather than unmapping inline. I should check that the caretaker copes with a reader whose constructor did not complete.

hasTimedOut resets timeoutStart on every call. That means the elapsed-time check only measures the gap since the previous call, and if the caller polls more often than the timeout, it never returns true even though nothing is read. I'll reset timeoutStart only in the branch where readSequence has moved, alongside updating timeOutSequence, and fix the comment to match. A test with a controllable fTimer should check that repeated calls with no reads eventually return true, and that a read in between restarts the window.